The swipe-up listener on the external view still uses an untyped callback: it takes four plain Objects, casts them, and reads the start point's y through an accessor with an unclear name. Nearby callbacks now use the standard Kotlin types, and this one should too, with typed parameters and the real Pair accessor. Behaviour must not change: a swipe up that starts below 40% of the view's height still redirects.

Today `SwipeUpListener` extends a raw `Lambda` and overrides `invoke(Object, Object, Object, Object)`. It casts the first argument to `TouchHandler.Gesture` and the next two to raw `Pair`. It unboxes the fourth with `floatValue()` and throws the result away. For a `SwipeUp`, it compares `startPoint.d()` with the owner view's measured height times 0.4 and calls `redirect()` when the start is greater. `d()` is an unclear name. Since the touch handler builds points as (x, y) and the comment says only the y coordinate counts, the right call is `getSecond()`. I make the class extend `Lambda<Unit>`, matching how the JSON builder initializers are being moved to `Lambda<Unit>` with typed `Function1`. I override `invoke` with the exact `Function4` parameter types and a `Unit` return. The casts go away, and Java creates the bridge method the erased interface needs.

Edge cases: the comparison stays strictly greater-than, so at height 1000 a start at y = 400 does not redirect and anything above it does. The end point and x are never read, and velocity is now ignored instead of being unboxed for nothing. The tail of the method, past the redirect, probably needs a check that it returns `Unit.INSTANCE` and not null. A test should pin down the 40% boundary on both sides, that the other gestures are ignored, and that the end point has no effect.